When the SD card or bookmark database cannot be opened, the route result screen shows a message and finishes itself. Its onCreate still carries on with a null database, though, so the screen can crash instead of simply closing. It should stop cleanly instead.

In RouteResult, onCreate calls initDB, which asks GumibusApplication for the bookmark database and lazily initializes it if needed. If that still yields null, initDB shows a message and calls finish. Calling finish does not end onCreate. Execution returns and goes on to read the intent and set up the screen using bookmarkdb, which is null. The comment in initDB even says so. The same pattern runs through LineSearch, BusDownLine, BusUpline and LineAd, so I'm fixing them the same way.

I could make initDB return a boolean. Checking isFinishing() right after initDB is less intrusive, though, and works the same in every activity. It also covers any other path that calls finish. I'll update the comment to match.

What still needs a look is any lifecycle method, such as onDestroy or onResume, that assumes onCreate built its state. LineSearch and BookMark need a null guard on Adapter for this. RouteResult's own teardown probably needs checking too.

A test should start the activity with the database unavailable. It should pass if the activity finishes without a NullPointerException.